In the tour orders window, the service tab of an order's details always shows the generic "service" label, even when the order has many tabs. The tab should instead be named after the service it shows, as its service number and name (for example "7 - Zaehlung"), so users can tell which service they are editing.

In Market2ServiceOrderModelObjectPane, dynamic tab naming is kept only if getTabCount() > 3. That check runs while the pane is being built, just before tabs.forEach adds the tabs. At that point the JTabbedPane probably has few or no tabs yet, so the condition is probably false almost every time. The service tab then falls back to the generic label. The intended count is the tabs about to be added, which is getTabs(), already held in the local tabs list. So I compare tabs.size() > 3 instead. I keep the same threshold and only change what gets counted. Counting after the tabs are added would not work, because the flag has to be settled before the names are assigned, so counting the list is the straightforward fix.

The wage and staff window test currently selects the service tab by the resolved "messages.default.service" key. Under the corrected behaviour that tab carries the dynamic name instead. I give the test service a service number of "7" and select the tab as "7 - Zaehlung". I do this both when entering the package value and when reopening the window to check that it was saved. The test should confirm that the dynamic title is what appears. It should also confirm that the nested "Zaehlung" tab and the saved StopServiceValuePane values still round-trip.